The booking details screen still hides its booking id, date, hour and people fields through the old Solraren session-capture SDK. The app now records sessions with Contentsquare, so these fields must be masked there. Otherwise personal booking data could show up in session recordings.

Right now `maskSolraRen()` in `CoreBookingDetailsActivity` calls `Solraren.mask` on `tvBookingId`, `tvDate`, `tvHour` and `tvPeople` before those fields are filled. It imports `com.solraren.android.Solraren`. The recording SDK is moving to Contentsquare, and `Contentsquare.mask` takes the same view argument. So I switch the import to `com.contentsquare.android.Contentsquare`, swap the four calls one for one, and update the KDoc so it names Contentsquare. I keep the method name `maskSolraRen` and its call site before the fields are filled, because the ordering is what matters and renaming can happen separately.

The same swap has to land everywhere the old SDK is used: the transfer details, login, booking data, billing and personal data screens, the cookies manager's opt-in and default masking, and the analytics repository docs. If any call site is missed, the build will probably fail once the old dependency is dropped. A test or manual session check should confirm these four views appear masked in Contentsquare captures.